Searching has two problems. A keyword with more than three comma-separated parts is still taken as a nearby search, even though only the coordinate forms with two or three parts make sense. Also, searches are no longer saved to the history list, because the first page is now numbered 1.

The search handler splits the keyword on commas. It goes into the nearby-search branch whenever the split gives more than one part. Inside that branch, the two-part case is handled explicitly, and the three-part case probably handles lat, lon and radius. Any input with four or more parts still enters the branch, even though nothing there suits it. I'll limit the branch to exactly two or three parts, so any other comma-separated text falls through to the normal `runSearch(keyword)`. I'd rather bound it this way than leave a catch-all `> 1` check.

The history check looks for `page == 0`, but paging now starts at 1. That is probably set elsewhere, and I need to confirm where `page` gets reset, so `CityStore.addHistory` and `refreshHistory` are never reached. I'll switch the check to `page == 1`. Tests should cover three things: four comma-separated values run a plain search, two or three values still run a nearby search, and a first-page search adds to the history while later pages do not.